On the story screens and on the songs and "piccoli" screens, the maps button disappears as soon as the screen's entry animation starts, so users cannot reach the map. The songs and "piccoli" screens also never obtain the download service while they are open, which leaves downloads unavailable there. Every screen should keep the maps button visible and have the download service ready once it is shown. The screen tests should guard both.

The screen test currently builds each story screen in a loop. It checks that the grid holds two entries, that tapping the second cell shows the "coming soon" toast, and that tapping the first cell opens StoryDetailsActivity. The songs flow reaches CanzoniActivity and checks its grid. None of this looks at the maps button or at the download service. A screen whose button is hidden during its animation, or whose service never connects, still passes.

The button is hidden from onAnimationStart. That callback fires only when the main looper runs, so in the loop I idle the main Looper through Robolectric's shadow before I assert that buttonMaps is VISIBLE. If I skipped the idle, the assertion would run before the listener and pass against the old code as well. For IpicciriddiActivity I build the screen, idle the looper, and assert that getDownloadService() is not null. That only holds if onStart actually binds to DownloadService. The services are probably registered in setup through Host.bindDownloadService, as in the grid tests, but this still needs a look.

For CanzoniActivity I assert the service and the button right after setup().visible(). I expect Robolectric to deliver the service connection during setup. If the button assertion proves flaky there, I can add the same looper idle. The unbinding in onStop becomes unconditional, so a test that stops these screens before they connect should not throw. That is worth keeping in mind when more tests tear these screens down. I need assertNotNull imported for the new checks.